The GDPR terms update dialog is full of redundant casts on the results of findViewById, such as the TextView, ResizeViewPager and RadioGroup lookups in the pager adapter and in bindViews. Lint and the IDE flag these as unnecessary casts. The code should read cleanly and produce no warnings, while the dialog's behavior stays exactly the same.

Right now the page inflation in the rules pager adapter and the bindViews method both cast every findViewById result to a concrete type: the description TextView, the title, the ResizeViewPager, the RadioGroup indicator and the accept button. Because findViewById is probably generic in the SDK level the project compiles against, returning T extends View, the casts are redundant. The compiler can infer the type from the assignment target, whether that is a field like titleView, pager or indicator, or a typed local like description or gdprOKBtn. The fix is simply to drop the casts. I'm not changing the declared types, so inference still picks the same class.

The one edge case is a field declared as a supertype. Inference then yields that supertype. The later calls on pager, which are setAdapter and addOnPageChangeListener, need a ViewPager-like type, so it is worth confirming how pager is declared. Runtime behavior does not change, since a mismatched layout type still fails with a ClassCastException at the same assignment. No new test is needed. The existing dialog flow should still inflate pages, bind the pager and handle accept clicks as before.